The job tests each keep their own private helper for finding the view that shows a given text, and the copies have drifted apart. In the dub test, the helper returns the first match even if that view is hidden or has no width. A tap on 播放/暂停 or on a work's title can therefore land on a view the user could never see or touch. Other tests filter out such views, but each in its own way. The wanted outcome is that every job test uses the same rule: a view counts only if it is shown and laid out with a width.

Right now the dub test has its own static `shown(View, String)`. It calls `findViewsWithText` under the root and returns the first hit without any filtering. The video test's copy drops views that are not `isShown()`. The song test's copy also drops views whose width is zero. So the same name means three different things. The unfiltered version in the dub test can pick up a hidden or unlaid-out control, for example one of the two 播放/暂停 controls that a player view may carry. In that case the tap might not reach the control that actually toggles `getPlayWhenReady`. In the `waitFor` on the subtitle text "Look at the little cat.", it could also count the line as present before it is actually on screen.

I want one shared helper in `JobEnv` that uses the strictest rule, shown and with non-zero width, since that matches what a person could actually tap. Tightening every copy in place would leave three definitions to drift again. `JobEnv` already holds the shared job-test utilities such as `tap`, `tapPlaying` and `waitFor`, so it is the natural home. The helper keeps its name so the call sites only gain a `JobEnv.` prefix. While I'm there, the scan test's private `row(ListView, int)` moves too. It gains a `setSelection` when the position is past the last visible row, so a row below the fold gets scrolled into view instead of the test waiting for a child that never appears.

One thing to watch with the stricter filter: in the dub test, the `waitFor` on the subtitle now needs the text view to be laid out with a width. If layout never runs under Robolectric at that point, the wait would time out rather than pass too early. That is the behaviour I want, but I should confirm the dub and work screens still get there.

Everything else has to move with it. `JobEnv` needs an `ArrayList` import. The song test loses its now-unused import. In this file, the private helper goes away and every call becomes `JobEnv.shown`. The dub and video tests, including the play/pause toggles and the work's tap-to-play check, should keep passing with taps now going only to visible controls.